The recompose-restart lambdas that re-invoke composables (the `ContentWrapper` dispatcher and several sibling dispatch classes) pass their changed flags through an unclear helper, `d2.t_2.t`. In one sibling it appears instead as `d2.t_2.updateChangedFlags`. Nobody can tell from the call site what that helper does, or whether it follows the Compose runtime's rules for changed flags. Every restart path should hand the callee flags adjusted exactly as the Compose runtime itself does when a composable restarts. The recomposition behaviour should be readable and consistent across all these lambdas.

`ContentWrapper.invoke` switches on its variant field and calls one of eight composables. Cases 0 to 6 each have their own target, and the default case covers any variant of 7 or above and calls `CardOptionComponents.checkboxItem`. Each call forwards the stored objects, cast to the callee's parameter types, plus `$reRegHasPin` and the composer. The last argument is `d2.t_2.t(this.$hasVariant4 | 1)`. The OR with 1 forces the low bit on before the helper runs, so a stored 6 becomes 7, as the existing comment on case 0 says.

The trouble is that helper. It is unclear what `d2.t_2.t` is, and I can't vouch from this file that it treats the flag bits the way the runtime expects. A sibling class, `ConfigurableComposableLambda`, calls what is probably the same thing under a different name, `d2.t_2.updateChangedFlags`. That suggests it is meant to be the runtime's `updateChangedFlags`, but the name difference alone makes the code hard to trust.

Changed flags matter at restart. If the helper does anything other than what the runtime does, a restarted composable could wrongly skip or wrongly recompose. That kind of fault is hard to spot. The clean answer is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, because it is the runtime's own function for this step.

The code suggests two alternatives. One is to keep the local helper and just rename `t`. The other is to standardise every caller on the `d2.t_2.updateChangedFlags` spelling. Both still leave a project-local indirection whose body I would have to keep in sync with the runtime by hand. Calling the runtime function removes that doubt, and it is the same choice I'm making in the other dispatch classes.

The edit in this file is mechanical. I add the `RecomposeScopeImplKt` import and swap the helper in all eight branches, including the three that store the result in a local first (`updatedFlags`, `updatedFlags2`, `updatedFlags3`). The `| 1` stays exactly as it is, and so do argument order and casts. Case 1 still reads `PolicyDoubleCheckBottomSheet.Companion` into a local before calling `PolicyContent` on the cast instance. I must not change which variants land in the default branch.

The same swap is needed in `ComposeLambda`, `ConfigurableComposableLambda`, `DispatchLambda` and the other restart lambdas that use either spelling of the helper. Afterwards I should search the project for any remaining `d2.t_2` references. I should also check whether the helper class can go once nothing calls it.

A test should drive each variant (0 through 6, plus one value of 7 or more) with a known stored flag. It should assert that the target composable receives `updateChangedFlags(stored | 1)` as its changed argument, alongside the right objects and boolean. The default branch deserves a case with a variant well above 7, to confirm it still reaches `checkboxItem`. A recomposition test, which invalidates a scope and checks that the restarted composable redraws or skips as expected, would confirm the flags now behave as the runtime intends.